On the proof-of-concept upload screen, an upload request that fails without an error message leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. Every failure should close the dialog, and a toast should still appear when there is a message to show.

Right now, in the state observer in PocUploadComponent, the first branch only runs when the status is RequestState.ERROR and errorMsg() is non-null. In that branch it dismisses the loading dialog and toasts the message. An ERROR with a null message skips that branch and falls into the else. That else only reacts to LOADING, plus whatever success handling follows, so nothing ever calls LoadingDialogUtils.dismissLoading() for it. The comment even spells this behaviour out. That is the bug: dismissal is tied to whether there is a message, when it should be tied to the error itself.

My fix is to branch on ERROR alone, always dismiss, and guard only the toast with the null check. That way a null message never reaches ToastUtils.showToast. I'd rather do this than add a second ERROR-with-null check inside the else, which would scatter the error handling across two branches. The LOADING and success paths stay as they are. A test should drive an ERROR state with a null message and check that the dialog is dismissed and no toast is shown. It should also check that an ERROR with a message still both dismisses the dialog and toasts.